The view-binding class for the validation calls screen fills its toolbar and header text fields through a helper with an unclear one-letter name. That name hides what the lookup does and ties the screen to something other than the binding library it claims to implement. Binding should use the library's own descriptive required-view lookup, matching the other activity bindings.

Right now the constructor of ValidationCallsActivity_ViewBinding fills five fields: mToolbar, mTitletext, mTitletext1, txtHubName and txtUserId. Each one goes through Utils.c with the source view, a layout id, a "field '…'" description and the expected class. The arguments clearly describe a required, typed view lookup, but the name c says none of that. It probably does not match anything on butterknife's internal Utils either, so this class stays tied to whatever that short name resolves to. The sibling bindings are being moved onto Utils.findRequiredViewAsType. That call takes the same four arguments in the same order, so I can swap it in for each field without touching ids, descriptions or types. I considered plain findViewById with casts, but that would drop the field-name message when a view is missing or has the wrong type.

I still need to check which Utils this file imports. I also need to check whether its Unbinder override is named a(), since GalraVoActivity and ElsaLinActivity are renaming theirs to unbind(). A test should bind against a layout missing one of these ids and expect a failure that quotes the field description. It should also confirm that a full layout populates all five fields.